The stroke-style switch on the settings screen and its toggle listener refer to it by a name that says nothing about stroke. The clock renderer keeps the clock-refresh setting in a field called `style`. Both names mislead readers. Names should match what they hold, with no change in behaviour.

In `Settings`, the stroke-style switch is held in a local called `switch_dl`. The code sets it checked or unchecked from `ClockSettings.getStrokeStyle` and hands it to `StrokeStyleToggleListener`, which stores it in a field also named `switch_dl`. That field is used to flip the check state along with the stored flag. In `ClockRenderer`, `draw` reads `ClockSettings.getClockRefresh` into a field called `style`. The bitmap-reuse condition and its comment then talk about "style 0", even though the value is a refresh flag and not a style. I rename the local and the listener field to `switch_stroke`, and the renderer field to `clockRefresh`. I also reword the comment around the null/refresh check to use the new name.

None of the logic changes. The same checks on 0 and the same `setChecked` and `setStrokeStyle` calls remain. `style` is package-private, so I still need to search the package for any other reader of `ClockRenderer.style` and rename it too. The reworded comment says that decoding is followed by storing 1 and that the settings screens store 0. I should check those claims against how `ClockSettings`' refresh value is actually written. A test should pin down two things. Toggling the stroke switch must still flip the stored value between 0 and 1 and update the check state. The renderer must still re-decode its bitmaps when the refresh value is 0.